Answering a door station's call from its push notification does not connect the call properly. The cloud records the call as answered, but the app never starts the talk with the station, and the station's live picture does not play. The existing push test misses this because it only checks the cloud's call status. After pressing Answer on the ring page, the talk should run and the station's picture should play, and the test should prove both. The test's setup also duplicates a lot of log-in and device-list plumbing, which makes it hard to read and to reuse.

Right now the test logs in, loads the two station devices and sends a call push. It then presses Answer on the ring page and waits until the cloud reports the front station's call as "answered". After that it hangs up and waits for "hung up". Nothing checks what happens inside the app after the answer, so a page that answers the call on the server but never starts the intercom still passes.

The cause is in `RingAnswerController2`. Its `notifyCallbacks` walks its own `callbacks` list and calls `onAnswer` on every `AnswerCallback` it finds. The page's answer listeners, the ring intercom among them, probably register only with the answer component's controller, `RingAnswerController` under `ComponentKey.ANSWER_BUTTON`. If so, the second controller's list is empty when the answer comes through, and the talk never starts. I'll confirm where the intercom registers before relying on this.

I'll make `RingAnswerController2.notifyCallbacks` look up the `RingAnswerController` through `getComponent(ComponentKey.ANSWER_BUTTON)` and call its `notifyCallbacks`. That keeps one list of answer listeners. The alternative is to have the intercom register with both controllers, but that spreads the registration across every listener and risks double `onAnswer` calls when both paths fire. Forwarding means the listeners don't need to know there are two controllers. I'll also update the class comment to say it tells the page's answer listeners rather than its own callbacks.

One edge case is when the answer component isn't on the page: the safe-call lookup then does nothing, which matches the old behaviour with an empty list. I also need to make sure no other path calls both controllers' `notifyCallbacks` for one answer. If one does, the listeners would now fire twice, so that path needs a look.

In the test, after the cloud says "answered", I'll take the `RingLivePlayFragment` from `R.id.root_layout` and wait for its call state to reach the value behind `RingLivePlayFragment.Companion.getTalkEndedState()`. That name is unclear next to the talk running, so I'll check what state it actually represents before I lean on it. I'll also wait for `Streams.clientType(FRONT, 1)` to differ from -1, which shows a stream client exists on the front station's channel 1. Together these pin down that the talk runs and the picture plays, not just that the server saw the answer. Both checks sit before the hang-up, so the existing hang-up assertion still covers the end of the call.

The setup also gets smaller. The connectivity shadowing, player initialisation, cloud start, account creation, log-in request and camera-list load become a `CloudLogIn` user. It owns the two stations and logs in with them, its `cloud` field replaces the one the test built itself, and its `stop` replaces the manual clearing of the camera list, device list and session. The helper probably performs that same work, which I'll confirm so the tear-down still leaves a clean state between tests in one JVM. The loop that drains activities started before the push stays as it is; only its comment changes to say those pages aren't the push's.